Joining an existing group for a product currently has no test for the case where the chosen spec carries its own price. When a shopper joins an open group and picks such a spec, the order should still use the group price, keep the group type, and record the chosen spec name. Without a test, the spec price could override the group discount unnoticed and shoppers would be overcharged. The existing product fixture has no specs, so this case must be set up specifically.

The current tests open goods through ARouter and follow the flow into CreateOrderActivity, then read the parcelled OrderGoodsBean. The solo-purchase test for goods 102 calls buy(-1) and expects "false 1099.00". Goods 102 in the in-app server's store has no specs, so a spec-specific price never meets the group path. I want one test that joins the open group shown in row 6 ("还差1人拼成") and picks a spec whose price differs from both the solo and the group price.

Rather than change the shared fixture and risk breaking the other tests, I modify goods 102 inside this test only. I look it up in the "mallGoods" collection by gId and add a one-level specMap with a single "500ml" value, plus a specItemList entry priced at 1199. The 1199 is neither 1099 nor the expected 999, so if the spec price leaks into the order, or the solo price does, the assertion catches it. I do the edit while synchronized on the store object, since the server probably reads it from another thread while the activity loads. That needs a check. The edit has to happen before navigating so the details screen fetches the specs.

After clicking the group row I call buy(0), which probably selects the first spec value. The test should then check three things together: groupType is 2, specName is "500ml", and goodsPrice is "999.00". That covers the group flag, the spec choice and the price in one comparison.